The loan detail screen shows wrong or incomplete information for some loans. The visit date row can show "null" for MBL loans with no visit date. Empty values such as managed by, BM, DM, PV done by, nature of business, loan purpose and business name show as a bare colon instead of hiding their row. A missing "loan sourced by" leaves an empty row visible. For MEL loans with no mandate cheque value, later fields on the screen are never filled. Separately, the loading dialog can stay stuck after one request outcome. Each field should show a real value or hide its row, and the dialog should always close.

The detail binding in this fragment fills every row inside a single try block. The comment above it says so: the first exception stops every later field from being set, and those rows keep their previous or layout state. So any crash-prone check early in the block damages far more of the screen than its own row. Several of the checks are also wrong in ways that produce visible junk without throwing.

The visit date condition is a precedence problem. `getVisitDate() != null && contains("CML") || equals("MBL")` groups as `(a && b) || c`. For an MBL loan it takes the true branch even when the visit date is null, and the row then reads ": null". I want the null check to guard both scheme tests, so I group the two scheme comparisons in parentheses. A null scheme type still throws here when the visit date is present, as it does today. I leave that alone.

The repayment type branch for MEL calls `getMandatecheque().equals("2")`. When the bean has no mandate cheque value, that throws and every field after it stays unset. Flipping it to `"2".equals(...)` treats null as "not 2" and shows Cash. That matches the existing else branch and keeps the rest of the block running.

The string checks on `Constants.MANAGED_BY`, `BM`, `DM`, `PV_DONE_BY`, `BUSINESS_NATURE`, `LOAN_PUPOSE` and `BUSINESS_NAME` use `!= ""`. That compares references, not contents. An empty string built at runtime, probably from parsed response data, is not the same object as the literal, so these checks pass for empty values and the rows show ": " instead of hiding. Using `!"".equals(x)` compares contents and cannot throw on null. For BM and DM the existing `!= null` guard still follows and still matters. For the others, a null value behaves as before and passes the check. I am not changing that here. Separately, "loan sourced by" sets its row to VISIBLE in the null case where every sibling sets GONE. That is plainly a slip, and it should hide the row.

Near the disbursement status handling, a response branch handles its JSON and the dialog is presumably dismissed along that path. The alternative path has no else, so `CtlUtlis.dismissDialog()` is never reached and the progress dialog probably stays on screen. I add an else that dismisses it. I should check that this branch really is the only path missing a dismiss, and that dismissing an already-closed dialog is harmless in `CtlUtlis`.

Tests should cover four cases. First, an MBL loan with a null visit date hides the visit date row. Second, a MEL loan with a null mandate cheque shows Cash and still fills the fields below it, for example entry date and managed by. Third, each of the constants set to a runtime-built empty string hides its row, and a real value shows it. Fourth, a null loan-sourced-by hides that row. For the dialog, a test should drive the response down the non-success branch and assert that the dialog is dismissed.